On the meeting-success list screen, a pull-to-refresh spinner can stay spinning forever when the server returns an error or the response can't be parsed. Separately, infinite-scroll loads scheduled just before a refresh or an end-of-data result still fire and fetch a stale page. The spinner should always stop, and stale page loads should not happen.

In the response handling, the success path presumably stops the refresh indicator, but the else branch that handles a non-success result sets hasMore to false and toggles noDataLayout and swipeLayout visibility. The parse-failure catch does the same. Neither calls swipeLayout.setRefreshing(false), so a failed pull-to-refresh leaves the spinner running. I'll stop refreshing in both branches. I'm leaving hasMore and the visibility changes as they are.

In onLoadMore, hasMore is checked only when the callback fires. The Runnable then calls loadPage(page) 500 ms later without checking again. If a failure sets hasMore false in that window, or a refresh starts, a stale page load still goes out and can mix old pages into a freshly reset list. Rather than cancelling the posted runnable, I'll re-check hasMore and !refreshing inside run(). That is a small change, and I still need to confirm that the existing refreshing field is set for the whole span of a refresh. A test should pin down three things: the spinner stops on error and parse failure, no load happens when hasMore becomes false during the delay, and no load happens when a refresh begins during the delay.